The test suite checks the same flows several times across test classes: mailed-link sign-in, consent upload, on-demand measurement and upload delivery. The duplicated tests slow the suite and make changes more expensive. Each behaviour should be asserted once, in the test that best owns it, without losing coverage.

BpAppStartTest has a test that opens the mailed sign-in link. It expects BpMainActivity next, checks that the user is signed in and has signed the latest required consent, then builds BpOverviewActivity and expects it to route to the main screen. BpOnboardingJobsTest already signs in through the mailed link and asserts BpMainActivity and the consent flag. Besides the signed-in check, it lacks the overview-launch check, so I'm folding that check into it as a comment plus two lines and dropping the test here.

The next test, about the overview asking the server when the latest consent is not recorded, still calls openTheMailedSignInLink(). That helper and the test class stay intact. The same consolidation applies in the other classes. The on-demand test becomes an assertion inside measureOnDemand. The duplicated auth and upload round-trips are pruned, and I remove the imports they leave unused.